Reloading all home-screen widgets in `reloadAllAndroidWidget` builds a new widget object, and a new `GlanceAppWidgetManager`, for every call. Each glance id gets one instance for the click-update and another for `update`. The reload should do the same work without this repeated construction.

At present `reloadAllAndroidWidget` creates `GlanceAppWidgetManager(context)` twice, once for each widget class. Inside each loop it builds a fresh `AppWidgetMainTaskList()` or `AppWidgetSingleTaskList()` for `clickAddOneForUpdate`, then another for `update`. The calls themselves are fine. The duplication just makes the code noisy and allocates objects it doesn't need. The widget classes are probably stateless receivers of context and glance id, so one instance per type should behave the same. I still need to check that neither class keeps per-call state that a shared instance would carry from one id to the next.

My plan is to create the manager once and reuse it for both `getGlanceIds` lookups. I'll also create one instance of each widget type before its loop and call both methods on it. The order of the two calls per id stays as it is, and so does the "reload" argument. I'm not changing the structure beyond that, such as merging the two loops into one. A test should confirm that every glance id of both types still gets the click-update followed by `update`.